Three problems in the attendance calendar cells. In dual-shift days, the background from the second-half punch drawing can cancel out a background that was already drawn earlier in the cell. The divider between the two shift halves starts at the left edge of the canvas instead of at the cell's left edge. A past day shows "Present" based on the wrong punch pair. Each cell should draw and label consistently with its own bounds and its own second-half punches.

In the day-drawing path, when `getSHPunchIn()` or `getSHPunchOut()` is non-null, `backgroungDrawn` is simply overwritten with the result of `drawSHBackground`. If an earlier step had already painted the cell and set the flag to true, a false return here wipes that out. Anything checking the flag later could then paint over the cell or treat it as blank. I'll OR the new result with the existing flag so the value only accumulates. The following `drawStripeOnDeviation` assignment also overwrites the flag, and I need to check what it receives before changing it. The dual-shift divider is drawn from x 0 to `bounds.right`. For any cell not in the first column, the line runs from the canvas edge across neighbouring cells. Starting it at `dayBackground.getBounds().left` keeps it inside the cell, and the comment needs updating to match.

In the text-label logic, the past-day "Present" branch sits among second-half display values such as `shFirstInColor` and "No In". Yet it tests `getShiftPunchIn()`/`getShiftPunchOut()`, which looks like a copy slip. It should use the SH punch getters, so a day with complete first-half punches but missing second-half punches no longer reads "Present" for the second half. A test should cover four cases: a non-leftmost dual-shift cell draws its divider within bounds, an earlier background survives a false SH draw, and past days with only one shift's punches complete are labelled correctly for each.